In ViewValidator's validation code, the iterator variables are named localIterator1 and localIterator2. The names say nothing about what they walk over, so the nested field and list-value loops are hard to follow. They need descriptive names, and behaviour must stay the same.

The validate routine walks the bean's fields from BeanUtils3.getField using a do-loop over an iterator called localIterator1. It returns when there are no more fields and reads each Field to check its ColumnSpec. Further down, for a CollectionType whose elementType is a BeanClassType, it walks a List value with localIterator2 and validates each ReflectiveBean item. Nothing is broken. The two meaningless names simply force a reader to track which loop is which. I'm renaming them to fieldIterator and valueIterator because that is what they hold.

I'm not restructuring the do-loop into an enhanced for-loop, even though the code invites it. That would alter the control flow around the early return and the surrounding try, and this is meant to be a pure rename. The raw Iterator and List types also stay. Both names are local to the method, so no other code depends on them. No new test is needed, but existing validation tests should still pass unchanged.